Reservations added to the device calendar always get the current year, because the stored dates carry no year. A January class booked in December lands in the past, a year early. The calendar entry should instead use the year in which the class actually takes place.

Today `addToCalender` builds `startDate` from the stored tokens (day name, "MM/dd", time, AM/PM) and appends `calendar.get(Calendar.YEAR)`. That is the year from the device clock when the method runs. Bookings are made ahead of time, so when a reservation's month is earlier than the current month, the class must belong to next year. Getting the year from the event is not possible because the stored strings have none. The simplest rule is to read the month from `startTimeArray[1]` before the slash. If it is less than `calendar.get(Calendar.MONTH) + 1`, I increment `year` (the +1 is needed because `calendar.get(Calendar.MONTH)` is zero-based). The same-month case keeps the current year. The end date is probably built from the same `year` variable, so it moves along with the start. A month token that does not parse as a number probably ends up in the existing catch below, but I should confirm that.

The test should book an event eleven months ahead, which is the month before the current one. It should then check that the begin-time extra on the started calendar intent has that event's year and day of year.